ResumeHandler should hook into the coroutines library's own job machinery. Today its JobNode supertype and the type of the job it reads are not the kotlinx.coroutines classes. That is wrong, because the handler is meant to resume a CancellableContinuationImpl when a real coroutine job completes.

ResumeHandler lives in package unnamed and extends JobNode without importing it, so that name resolves within the package, not to kotlinx.coroutines. The same goes for the local in the default branch, declared as plain JobSupport from getJob(). I want the supertype to be kotlinx.coroutines.JobNode, so I add that import, and then getJob() hands back the library's JobSupport. I can't simply import kotlinx.coroutines.JobSupport too. The next statement reads the state through JobSupport.V.get(job), and that simple name probably refers to a same-package class holding the V accessor. An import would clash with it or silently retarget it. So I fully qualify only the variable's declared type and leave the accessor reference alone.

I still need to check that V.get accepts the library JobSupport, and that nothing else in the package relies on the old supertype. A test should attach the handler to a real job and check two outcomes. When the job completes exceptionally, the continuation must resume with the cause as a failure. In any other final state, it must resume with the unboxed value.